The danger management screen's result handling compares the result code against a bare -1 and needs a comment to explain that it means "OK". Readers should be able to see the intent directly from the code. This matches cleanup in sibling screens, with no change in behavior.

In DangerManageActivity.onActivityResult, the outer guard checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Cancelled results skip the whole switch and never reach super. Further down, inside one of the cases, the same literal is checked again before the page state is reset. That branch sets adapter to null, sets page back to 1 and calls RequestData(). The literal works, but it hides intent and invites mistakes like typing 1 or 0.

Since the class extends BaseActivity, RESULT_OK is inherited and can be used unqualified. A local constant would only duplicate it. I'll replace both comparisons, and I'll trim the comment so it keeps only the note about cancelled results. The inner check is redundant inside the outer guard, but removing it is out of scope here. Behavior must stay identical, and RESULT_OK is -1. A test would confirm that an OK result from request 1 still processes the picked image, and that a cancelled result does nothing.